The feedback button should open an email app addressed to the feedback address, with a subject made of the "feedback" string and the app name. The click listener currently calls unclearly named `a` methods on the fragment, so the feedback flow probably fails to build or to work.

In `onClick`, the listener reads the feedback address, builds an `ACTION_SENDTO` intent with a `mailto:` URI, and sets `EXTRA_SUBJECT` to the feedback string, a space, and `app_name`. It does all of this through `fragment.a(...)`, one overload taking a string resource id and one taking an `Intent`. I can't tell what `a` is meant to be, and it is probably not part of the Fragment API, so this code is the likely fault. Each call maps directly onto a standard Fragment method: `getString` for the resources and `startActivity` for the intent. I'll use those rather than add helpers of my own.

The intent setup, the `mailto:` data that limits handlers to email apps, and the surrounding try/catch all stay as they are. One edge case remains: `startActivity` can throw when no email app is installed, and the existing catch only prints the stack trace. I still need to check whether other classes call the same `a` methods. A test should click the feedback view and assert that the started intent is `ACTION_SENDTO`, that its data is `mailto:` plus the feedback address, and that its subject is the two strings joined by a space.